Three things go wrong in the SDK platform today. When a guest binds an email account, the saved account loses the guest's role (server, role id, levels), so later purchases are not made for that role. When the game's activity is created again in the same run, each SDK answer reaches the game more than once. A failed token request leaves a pending account query flagged. All three should behave correctly.

After a guest binds, `savedAccount` is replaced by `pendingAccount`. That object comes from the bind response and carries no server id, role id, role level or VIP level, so the role the game set through `setRoleInfo` is lost. I want to copy those four fields from the old `savedAccount` onto `pendingAccount` before replacing it. I do it after the storage calls, so what is stored stays as it is now. The bind test should set a role id and then assert that `getSavedAccount().getRoleId()` still returns it.

Each time the game's activity starts, the init path creates a new `SdkEventReceiver` and registers it, but the previous one is never dropped. Two receivers then deliver every broadcast, so callbacks fire twice. I plan to unregister the old `sdkReceiver` through the application before making a new one. I still need to check that registration also goes through the application, or the unregister call probably throws. The start-up test should build the activity a second time and assert that `pwdResetCaptchaLightly` answers exactly once.

Finally, `dispatchTokenFailure` does not clear `accountQueryPending`. Probably any later query is then treated as still running, so I clear the flag at the top of that method.